In Search, tapping a parking garage row does nothing. Tapping an organization, a dining location or an event already opens its detail screen. A garage tap should open that garage's parking detail screen too, so that garages in Search behave like the other result types.

In NavigationActionHandler the navigation kinds are dispatched by a switch on the kind number. Case 13 is commented out because details.PermissionChecker.navigateToDetail does not exist, and its import is commented out as well. Search's garage handling (SearchScreen.onGarageChanged) probably routes through kind 13, so a garage tap reaches nothing. The fix is to add the missing helper: it takes the building number and navigates to ParkingDetailScreenNavigation through ScreenNavigator.navigateIfResumedDefault, the same way a garage opens elsewhere. Then I restore case 13 and its import unchanged, so it casts the value to a String, null-checks it with getClass, and calls navigateToDetail with host and callbacks.

The garage row also has to call onGarageChanged, not onGarageSelected. In SearchScreen, onGarageSelected toggles the favourite. So the row's click and the parking list's callback are swapped to match. The Search test should tap "Union South Garage" and expect the text "Parking Garage - Union South Garage".